Several drawing routines use unclear local variable names such as ialpha0, msg1, bitmap2, width2 and y2. The EVItem icon-alpha local should get a name that says what it holds, so the code is easier to read and maintain. Rendering must not change.

In EVItem's draw path, ialpha0 is the main icon's base alpha. It is sIconAlphaPercent times 255 when that percent is positive, and 255 otherwise. It is then halved when the item is disabled to give mainIconalpha, which is later capped by sItemAlpha. The "0" suffix says nothing about what the value is, so I'm renaming it to iconAlpha. I'm choosing that name over something more specific because EffectItem computes the same value and I want the two to read alike. The variable is local, so only its two uses in the mainIconalpha expression need updating.

This is a pure rename with no change in behaviour. The conditional, the integer cast, the halving for disabled items and the sItemAlpha comparison all stay exactly as they are. No test needs new coverage. Existing rendering checks for enabled and disabled EVItem icons should pass unchanged.